When the arrange-match screen is opened a second time, its ball-type filter should still offer the same ball types as on the first visit, with none missing and none doubled. The screen keeps some filter data across visits, so this is easy to break without noticing. We need an automated check that reopening the screen still gives the filter the full list of ball types.

The arrange-match activity keeps its ground filter data in a shared collection, `ArrangeMatchActivityKt.filterGroundData`. That collection outlives a single launch. Ball types come from the `metadata/get-grounds-by-city/1` response, and tapping `layBall` opens the filter screen for a result, passing them in the `ball_type` extra. My worry is that the second launch sees cached ground data and skips or changes how ball types are filled in, so the extra comes out empty. Or the list gets appended to a second time and ends up doubled. I still need to read the activity to see which of these can happen. This task only needs a test in this file that pins the expected behaviour.

The test first resets `JobRun`, signs in and clears `filterGroundData`, so state left over from earlier tests does not leak in. It stubs an empty team list and a metadata response with one ground and the two ball types "Leather" and "Tennis". It then launches the activity twice in a loop. On each pass it taps `layBall` and waits until the next started-for-result activity is available, because the request is asynchronous. It asserts that the intent's `ball_type` list holds exactly two entries. An exact count catches both failures on the second pass: a missing list and a doubled one. I use Robolectric's `shadowOf` to inspect the started intent.